During onboarding, a user whose device has no Google account, or not the one they want, has no way to add one from inside the welcome flow. They get stuck. The welcome flow should be able to send them to the platform's add-account screen.

WelcomeUtils currently holds static helpers for the welcome flow: the mapping from OnboardingFlow steps to fragment tags, and checks for whether the welcome flow is done. Nothing in it lets the flow start account creation. I will add a static helper that takes an Activity and calls AccountManager.addAccount with the "com.google" account type. Passing the activity lets the system launch its own add-account UI directly, so I don't need a callback or handler. I leave the token type, features, options and the callback null, because the caller probably re-reads the account list when it resumes and does not need to wait on the result. The helper needs the android.accounts.AccountManager and android.app.Activity imports.

FitnessAccountManager is gaining selected-account and getGoogleAccounts wrappers. Callers in the login step probably use those to refresh the list after returning, and I still need to check where the login fragment should call the new helper. A test should confirm that the call uses the "com.google" type and passes the given activity.